The rounded seek bars sometimes report a programmatic progress change as if the user made it. Only progress changes that come from a touch should count as the user's. Any value set by code, including one that arrives between touches, should be reported as programmatic. This matters because listeners react differently to user changes.

Right now VerticalSeekbar overrides onTouchEvent and routes every down, move and up to its private trackTouch. That method calls markUserChange before each setProgress, which sets pendingUserChange in RoundedSeekBar. Nothing in this path clears the flag afterwards. If a touch lands on the value the bar already holds, the flag probably is never consumed, and the next programmatic setProgress gets labelled as the user's. Other RoundedSeekBar subclasses that rely on the stock touch handling would also need their own marking.

I want to scope the flag to a single touch event in one place. RoundedSeekBar will own onTouchEvent: it marks the change, delegates to a protected trackTouch hook that by default calls super.onTouchEvent, then resets pendingUserChange and returns the result. VerticalSeekbar then overrides the hook instead of onTouchEvent, and its private helper becomes moveTo without the markUserChange call. The disabled case, which returns false, also passes through the reset. A test should check two things. A drag on the bar must report a user change. A setProgress call after the touch, even one that leaves the value unchanged during the touch, must not.